Nothing checks what happens on the notice screen when the user reaches the bottom of the list twice before the second page has arrived. If each of those scroll events starts its own request, the same notices can show up twice. I want a regression test which proves that, with fifteen notices, the list shows exactly fifteen rows in that case, so any later change that brings back duplicates is caught.

The notice screen, NoticeActivity, shows its rows in the RecyclerView RvNotice. It loads a first page of ten and asks for more from a scroll listener when the end is reached. A fast fling can report the end more than once while the next request is still pending. Unless the listener guards against a load already in flight, the second page is probably requested and appended twice. I am only adding a test in this file. Whether the screen already guards against this still needs a look, and the test will show it either way. I seed the fake server with notices 3 through 15, assuming the fixture already holds two so that fifteen is the total. I sign in the same way the address tests do and wait until ten rows appear.

Scrolling a Robolectric RecyclerView to its end is unreliable, so I reach the screen's first registered scroll listener through the private mScrollListeners field. I call onScrolled twice in a row with a downward dy before either response can land. That reproduces the race deterministically. Waiting for fifteen rows is not enough on its own, because a duplicate page could come in just after. So I sleep briefly, drain the main looper, and then assert the count is exactly fifteen, not merely at least fifteen.